When a member opens a deep link to a wallet voucher they don't hold (one that exists in the catalogue, such as id 302), the app should show the server's own error message. It should not render the catalogue voucher's details. That way members never see a voucher that isn't theirs as if it were.

The wallet voucher deep link takes a voucher id. The existing test covers the happy path: a held voucher's title and description appear, and the destination is myWalletVoucherDetailsFragment. Nothing checks what happens when the id points to a catalogue voucher the member doesn't own. A likely failure is that the details screen falls back to catalogue data and shows "Cafea gratuita", or that it swallows the server's refusal. I want the server's message, "Voucherul nu exista.", to reach the user as is, rather than a generic client-side string. That matches how the invite-friend and reset-password flows now surface "Codul nu este valid." from the server.

The new test logs in as a member, starts the deep link with voucher 302 and waits for the server text. It also asserts the catalogue title is absent, so a screen showing both the error and the voucher would still fail. The fake backend probably needs to return that error for a voucher the member doesn't hold, and the details loading path may need checking so it doesn't render catalogue fields before or after the error.